The remote car configuration ties its car list ("p") to the full image list item model, even though the config probably only needs to identify which cars exist. This couples config parsing to the image model. The config's car entries should use a more general identifiable shape.

Right now `RemoteCarCfg` deserializes the "p" field into `List<ImageListItem>`, next to a version string and a URL prefix. The same model is already imported under the `CarResInfo` alias for other uses. Typing the remote config's entries as the image model forces the config's JSON to match that class. It also means any code reading `cars` can depend on image-specific fields the config probably does not provide. I want the config to depend only on the identity of each entry, so I am retyping `cars` to `List<Identifiable>`.

I will drop the plain `ImageListItem` import and import `Identifiable`, but keep the `CarResInfo` alias because the rest of the repository still uses it. The default stays `emptyList()`.

Two things still need a look. If `Identifiable` is an interface or abstract type, Gson probably cannot build it without an adapter or a concrete class, so I need to check how it is declared and registered. Every caller of `cars` has to be updated to use only identity, which the other changed files likely cover.

A test should parse a sample config and confirm that the ids come through. It should also confirm that a payload with no "p" field yields an empty list.